Tests for screens outside the e-learning module, such as the teacher's info post, voucher entry, student address, password change and child selection, reach into the e-learning test helper to listen for back-end requests and check what was sent. Request recording should be a general screen-testing concern, so every screen test can use it without depending on e-learning helpers.

Today the test that posts a new info item calls Learn.listen to start recording back-end calls. It calls Learn.received to wait for and read the body sent to an endpoint, and Learn.last to assert that nothing was sent, which is an empty string after the empty post is refused. Everything else in the test already goes through Screens: opening activities, nextStarted, show and until. The request-capture trio lives in the e-learning helper only by accident. I mean to move listen, received and last onto Screens with the same signatures and behaviour. Then this test, VoucherTest, StudentAddressTest, StartedScreensTest, OfflineQuizTest and SubjectPackageTest all call them there.

Calls that really are e-learning navigation stay on Learn, such as waitFor, tap, tapOpen and subjects. I move only what is about requests. Learn probably has to call the Screens versions internally, or drop its copies, and I still need to check its other callers. The semantics must stay exact. The empty string from last means no request was recorded. received has to wait for the call that comes from the background post. The tests pin this down: the empty-post refusal records nothing for saveInformation, and the real post sends the typed text.